The account avatar handler still calls `hideProgress()` and reads `activity.TAG`. The base activity and the HTTP library are being migrated to renamed members, so these calls no longer compile. The handler should build against the renamed members. Its behaviour must stay the same: the same dialog dismissal, toasts, result and logging.

`AccountActivityHandler` handles two message codes. On 0 it hides the progress indicator, shows the "更新头像成功！" toast, sets RESULT_OK and loads the new avatar from the URL in KEY_MESSAGE. On 1 it hides the progress indicator and shows the error text, falling back to "更新头像失败！" when the text is empty. It then logs that text through `Logger.logInfo(activity.TAG, …)`. The related handlers and callbacks are moving to `dismissDialog()` and the lowercase `tag` field in the same sweep. This handler must follow, or it breaks once the old names go away.

I'm limiting this to a rename. No wrapper or alias keeps the old names alive, because other callers are switching directly too. The empty-error fallback and the branch logic stay as they are. I should probably check that `dismissDialog()` does the same job `hideProgress()` did, and that `tag` is visible from this package. A test should pin down that both message codes still dismiss the dialog and show the correct toast text.